Sending a diagnostic report from the social account sign-up screen can crash the app. The report goes out on a background thread, so a network or server failure there ends the process. A failed sign-up whose error body is not a readable status can crash it too. A lost report or an unreadable error should never close the app. The user should still see the generic server error.

Today the diagnostic thread calls serviceAPI.sendDiagnostic synchronously and catches nothing. A synchronous Retrofit call signals failure by throwing RetrofitError. On a bare Thread that is uncaught and takes the app down. Nothing waits on the report, so I wrap the call and drop the error silently; there is no one to tell. In both failure callbacks, the else branch calls error.getBodyAs(ResponseStatus.class) directly. The comment there assumes an unreadable body comes back as null. Probably, though, a body that will not convert makes getBodyAs throw rather than return null, and that escapes the callback.

Rather than put a try/catch in each callback, I route that first probe through a shared helper, AppUtils.errorStatus. It should return null when the body is missing or cannot be parsed, so the instanceof test falls through to error_on_server. The same probe sits in CreateAccountActivity, LoginActivity, AccountActivationActivity and the prize screens, so they change the same way. The later cast still calls getBodyAs, but only after the probe has parsed the body. Tests should cover three cases: a send that throws does not crash, a non-JSON error body shows the generic toast, and a valid warning body still shows the server's message.